Two problems come up in the group settings screen. Each time a group name is edited, the background task that saves it never finishes and keeps a pool thread busy. Separately, the group name that the server returns is only written to the local store when it is empty. A real name is skipped. So the local name goes stale or ends up blank. Saving should end cleanly, and a non-empty server name should be stored.

When a group name is edited, a Runnable goes to HttpUtil's executor service. It calls Looper.prepare() and then writes the name through GpDao.updateName. It sends a message to the didEditGroupName handler and ends with Looper.loop(). Nothing in that runnable creates a Handler on the worker thread and nothing quits the loop, so the pool thread probably just blocks forever. Repeated edits would use up the pool. The message goes to didEditGroupName, which is bound to its own looper, so the worker has no need for a looper. I'll drop both Looper calls and the now-unused import instead of adding a quit() call.

In the group-info response handler, once the error code is "0", the code calls GpDao.updateGpNm only when StringUtils.isEmpty(gpInfo.getNm()) is true. That reads as an inverted condition. I'll negate it so a non-empty name updates the store and an empty one is ignored. Tests should check that the edit runnable returns and the thread goes back to the pool, that a non-empty server name is stored, and that an empty or missing name leaves the stored value alone.